The report screen's LiveData observers for LordaZoFragment do not line up with the fragment's API. QuestionRemovedObserver carries an unused type parameter and gets the adapter through a static helper that takes the fragment as an argument. The observers should compile cleanly against the fragment and read it through its own members, so the report list keeps working.

QuestionRemovedObserver is declared with a type parameter T that nothing uses. It implements the raw androidx.lifecycle.Observer and casts the incoming value to QuestionCallbackEntity itself. To get the adapter it calls LordaZoFragment.adapterOf(fragment) as a static helper, while some sibling observers call fragment.getAdapter(). The fragment is written in Kotlin and keeps its adapter as a private lazy property, so these call styles do not agree with each other. I want one form, an instance call to adapterOf() on the fragment, in every observer. That is clearer than keeping static bridge helpers.

For this file, I drop the T and call fragment.adapterOf(). The existing null check on the adapter must stay ahead of any use of the value, since a missing adapter throws even when the value is null. The other observers need the T dropped as well, and those that read the adapter need the same adapterOf() call. The fragment also needs an adapterOf() member that Java can call, and fragment.showDialog() must be reachable from ReportEventListener. The cast of value is checked at run time, so a test should post a QuestionCallbackEntity and confirm the adapter is reached.